Several test classes repeat the same test plumbing. GroupPermissionTest builds its own raw XMPP session so that bob can create a group containing alice. BroadcastTest carries a private copy of the view-by-text search that GroupLeaveTest already has. These duplicates drift apart and clutter the tests with protocol detail. Each piece should live in one place and be shared. Test behaviour must stay the same: bob still owns the group alice joins, and the history text is still found.

Today aMemberNotTheOwnerIsOfferedNeitherAndTheServerRefusesHerChange logs bob in through PeerClient.logIn against alice.servers.chat.port(). It then hand-builds an anonymous IQ "create" in the mucroom namespace with a JSON req body naming "bobs" and the member alice. It sends the IQ as a set to StandInServers.DOMAIN, waits with nextResultOrThrow, and shuts bob down with instantShutdown in a finally block. GroupLeaveTest probably needs this same bob-owned group, so I route the permission test through a shared static helper there, GroupLeaveTest.bobMakesAGroupWithAlice(alice, "bobs"). I need to confirm that helper keeps the same guarantees: the group name, the alice membership, throwing if the server rejects the create, and always shutting bob's connection down. Once the inline code goes, the imports for PeerClient, IQ, XMPPTCPConnection and JidCreate are unused and can be dropped.

BroadcastTest has a private find(View, String) that is identical to the one in GroupLeaveTest. I'd rather widen the existing method than add a new utility class. Making GroupLeaveTest.find package-private lets BroadcastTest call it directly. BroadcastTest can then delete its copy and its android.view.View import; ViewGroup and TextView may still be used elsewhere in that class, so I'll check before removing those. The tests themselves pin the behaviour. The permission test must still see startSyncGroupList return 0 and alice must be a non-owner member. The broadcast history await must still find "hello history".